The activity detail screen still formats dates and looks up button colours and labels through older helpers: a date routine with the unclear name `z.e0` and the `app.resource` resource lookups. The rest of the app is moving to one shared date formatter and to the resource and request helpers under `app.util`. This screen should use the same helpers as everything else, so it keeps building and there is one formatter to trust. Nothing visible should change: the same dates, the same purchase button states, and the same texts and colours.

Today `ActivityDetailHandler` fills in the detail screen from the loaded info. It builds the activity period with a day-only pattern, "yyyy-MM-dd", for the start and end datetimes. It builds the sale and preempt times with "yyyy-MM-dd HH:mm:ss". All three go through `z.e0`, whose name says nothing about what it does. The purchase button is then enabled or disabled based on `info.isGet()`, `activity.status == 1` and `info.getLastNum() > 0`. Its text and colour are looked up by resource name through `ResourceUtils.getStringByName` and `getColorByName` from `app.resource`.

The need is consistency. Across the app, date formatting is being gathered into `PickerUtils.formatTime`. The activity list adapter drops `DateUtils.format` for it, and the message detail screen switches from `PickerUtils.formatDate` to it. Request helpers move from `support` to `app.util` with clearer method names. This handler is one of the places still pointing at the old helpers. If those helpers are retired, or their names change, this file stops compiling. Even if it still compiles, it would format dates through a different path than the list screen shows for the same activity.

I keep the change to a swap of call targets. `z.e0(value, pattern)` becomes `PickerUtils.formatTime(value, pattern)` with the same arguments. `getStringByName` and `getColorByName` become `getString` and `getColor` on `app.util.ResourceUtils`, still taking the activity and the resource name. I could replace the name lookups with direct `R.string` and `R.color` references, since `R` is already imported and used for the drawables. But that changes how the values are resolved, and it goes beyond what the other files are doing. The same name-based lookup, reached through the consolidated helper, is the smaller and matching step. I also keep the existing `String.format` calls and format strings exactly as they are.

The button logic must not move. The enable condition stays as is. The label priority stays too: status 1 with exactly zero left shows the finish label, then status 2, then status 3, then the generic disabled label. So status 1 with a negative count still lands on the generic label. Date handling has an edge I still need to check. I don't know whether `PickerUtils.formatTime` treats null or zero timestamps the way `z.e0` did, so I should compare the two before relying on the swap. Otherwise an activity missing its sale time could render differently. I also need to confirm that `formatTime` uses 24-hour `HH` as written.

Beyond this file, every remaining caller of `z.e0` and the `app.resource` helpers probably needs the same treatment. After that, those older entry points can be checked for leftover users. The listed callbacks and message screens already move to `RequestHelper.fromJson`, `createHeaders` and `buildRequest`. The message screens also switch to the `getTitleText` override and the `onError` callback name. Those need to line up with the base classes they override.

A test should pin the rendered strings for a fixed info object: the period with both dates to the day, and the sale and preempt times to the second. It should also cover the button across the status and count combinations, checking enabled state, label and colour. That includes status 1 with lastNum 0, status 1 with -1, status 2, status 3, and the enabled case where `isGet` is true, status is 1 and lastNum is positive. A null datetime case would show whether the new formatter matches the old one.